When the app syncs again after the server's catalogue has changed, the cities list picks up duplicates. Each sync inserts every city again on top of the ones already stored. After any number of syncs, the local database should hold each city from the server exactly once.

In ActivityMain, the sync response handler parses the "Cities" array and inserts a CityModel row for each entry. There is no clear beforehand and no check for rows that already exist; the comment there says as much. The first sync is fine. A second sync, triggered when the server reports changed data, appends a full second copy of every city, so getAllCities grows on each re-sync. I could check for existence row by row, but the server's list is the authoritative copy. Emptying the table first also removes cities the server has dropped. dbh.delCoupons already empties whatever table it is given, despite its name, so I call it with CityModel.TABLE before the loop. I still need to check whether other catalogue tables in the same handler have the same problem.

The test launches once, calls server.dataChanged(), then launches again. It asserts that the menu page opens and that the number of stored cities equals the length of the server's "Cities" array.